The MsgPack networking client does not build against the real RxJava 1, RxAndroid and msgpack-core libraries the app depends on. Its imports and calls use short, unclear names such as `rx.b_2`, `rx.b.b`, `rx.e.d` and `rx.h`, and it constructs `MessagePack` objects in a way the library does not support. Several presenters have the same problem. The client should use the libraries' public API so the project compiles. Behaviour must stay the same: requests run off the main thread, results and errors reach the listener on the UI thread, and parameters encode and decode as before.

In `send`, the client builds an observable with `b_2.a(new b_2.a<String>(){...})`. The inner `call` takes an `h<? super String>` and hands it to `emitResponse`, which runs `request()` and emits the error string through `onNext`. The chain then calls `.b(d.a())`, `.a(rx.a.b.a.a())` and `.a(new b(){...}, new b(){...})`. From how they are used, these mean: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a result handler and an error handler. None of these names exist in the RxJava 1 public API. The fix is to map them to their real counterparts: `Observable.create` with `Observable.OnSubscribe`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1`s. I am keeping the untyped `Action1` and the casts to `String` and `Throwable` exactly as they are, so `handleResult` and `handleError` see the same values.

The MessagePack code has a similar problem. `encodeParams` does `new MessagePack().newPacker(buffer)` and `parseResponse` does `new MessagePack().newUnpacker(stream)`, but msgpack-core creates packers and unpackers through static factories. I will switch both to `MessagePack.newDefaultPacker` and `MessagePack.newDefaultUnpacker`. `params.writeTo`, `flush` and `params.load` stay unchanged, so the wire format should not change.

Other call sites use the same RxJava pattern and need the same mapping. These include `AuthenticatePresenter.compressPicture`, the three request chains in `RegisterPresenter`, and the update and version checks in `MePresenter`. That last file also moves to the current listener method names on `HeadUploader` and the current `VersionService` method names, and those names probably need checking against their interfaces. Tests should pin down three things. First, `send` runs `request()` off the main thread and calls the listener on the main thread. Second, a thrown error reaches `handleError`. Third, params survive an encode/decode round trip unchanged.